SettingData still carries a block of one-line wrappers for the live effects' stored choices: picture paths, size, display screen, marquee and breath-light colours, effect names. Each one only forwards to app.effect.JalraRoHelper, which already owns these values. Every call through them adds a hop and keeps the setting classes tied to effect storage. Callers should read these values straight from JalraRoHelper, and the forwarding block should leave SettingData. What the effects show must not change.

Today the picture effect settings screen reads three values through SettingData when it loads: the display screen, the size and the saved picture paths. SettingData.getPrefPictureEffectDisplayScreen, getPrefPictureEffectSize and getPrefPictureEffectPicturePath each just return the matching JalraRoHelper call: getPictureDisplayScreen, getPictureSize and getPicturePaths. The other wrappers in that block work the same way. They only forward, so each caller can call JalraRoHelper directly, pass the same arguments and get the same result. The other values, such as the picture number, edge type and shape, are read from PreferenceManager with their own keys, and I leave those calls alone.

I'll delete the whole wrapper block from SettingData rather than keep it as deprecated aliases. Leaving it would let new code go on taking the indirect route. Deleting it means every remaining caller has to move, or the build breaks. In this activity I swap the three calls and replace the SettingData import with app.effect.JalraRoHelper. I do the same in the other callers: NewtonCradleItem and PictureParticleItem for paths and scale, NewtonCradle's onPageChange for the display screen, RGBLight and RGBLightSettingActivity for the marquee colours, and BreathLight for the breath colours. The name getters and setters (getPrefJalraRoName, setPrefFlowerJalraRoName, getPrefEdgeEffectName, getPrefPhotoEffectName) probably have callers in other files. I still need to search the whole project for every removed name before deleting the block.

Behaviour should not change at all, so a test should pin equivalence. After saving picture paths, a size and a display screen for a given effect name, the settings screen should reload those same values. The item classes should still map size 0 to 0.8 and size 2 to 1.2, with 1.0 otherwise. NewtonCradle should still treat -2 as every page.